The stream info screen still reaches its views and its Context through an older helper utility and a holder field that fetches the view holder directly. The rest of the UI is moving to one view-binding approach, so these bindings now work in two different ways. The info buttons binder should get its binding and its Context the same way the other screens do, with no change to what users see. Button visibility, the "donat" label, the paddings and the width split at each screen-width breakpoint must all stay as they are. Once that is done, the old helper can be retired.

Right now `InfoButtonsBinder` returns early when the new `infoButtons` equal `previousButtons`. Otherwise it casts `holder.viewHolder.get()` to `StreamInfoBinding` and continues only if that is non-null. In the layout step it calls `ViewHelper.getContext(views)` again and again, once for each dimension offset (`minPadding`, `maxPadding`, `margin` and the subscribe/gift item width) and once each time it sets the `R.string.donat` text on the donate button. Every path through the breakpoints below 360, from 360 up to but not including 412, and 412 and up, makes these calls.

The need comes from the holder. It no longer offers `viewHolder`. It now offers `binding`, and I call `invoke()` on it, so it is probably a function that returns the current binding or null. The Context lookup also has to move from `ViewHelper` to the shared extension in `extensions.ViewBindingKt`, which takes the same `InfoButtonViews` argument. That keeps the binder on the same footing as the other bindings being migrated. `LinkTextStyler`, for example, now gets resources through `getContext().getResources()` instead of straight off the holder. The box list moves to an adapter-delegate style, with an inflating lambda and an initializer that binds the icon, title, indicator and click handling.

I am choosing a mechanical swap at each call site over a rewrite. Caching one `Resources` at the top of the block and reusing it is tempting, because `resources`, `resources2`, `resources3` and `resources4` plainly come from the same Context. But this code depends on pairing: the donat label always goes with `maxPadding` at start and end, and the empty label goes with `minPadding` on every side. The weighted widths (0.54f, 0.56f, 0.6f, 0.67f, 0.69f) depend on `availableWith` as it comes out of the current subtraction order. If I restructure the code as part of a migration, I risk breaking one of those pairs without noticing. So I keep the control flow exactly as it is and change only how the binding and the Context are obtained.

There are edge cases. The null check on the binding has to survive, because `invoke()` can probably still return null before the view exists or after it is gone. In that case the method must do nothing, as it does now. The early return on equal buttons stays where it is, before the binding is fetched. I also need to make sure the new `getContext` resolves the same Context the old helper did, probably from the binding root. If it does not, the dimension lookups could pick up a different theme or configuration.

Beyond this file, every other caller of `ViewHelper.getContext` and of `holder.viewHolder` needs a look, because the helper cannot go away while any of them remain. The `BoxesViewBinding` change also needs checking. It no longer implements `ViewBinding`; it is now an inflater that returns `BoxItemBinding` and throws when `box_icon`, `box_progress` or `box_title` is missing. Anything that used its old `rootView` has to be updated. The `StreamInfoBinding` import and the holder type must still agree on what `binding` returns.

A test should set `screenWidth` just below 360, inside the 360–412 range and at 412 or more. It should combine the subscribe, gift, fix and follow flags and check that the donate button gets the donat text with max/min padding, or the empty label with min padding on all sides. It should also check the computed widths, including the case where donate alone gets `Math.min(availableWith, width)`. A second test should confirm that a null binding causes no crash and no view changes, and that passing buttons equal to the previous ones skips the work.